The bottom entry panel fills its first row and its main list through an adapter call that no longer fits the shared adapter API used across the live screens. The panel should keep showing exactly its configured first and other entries, using the current adapter method.

Right now the presenter builds a fresh `firstAdapter` and `listAdapter`, turns off `loadMoreEnabled`, attaches each to its view, and fills it with `setData`. If there are no first entries, `firstView` is hidden. Several other live screens are moving to renamed shared helpers at the same time: `isLiteMode` becomes `isLiteApp`, `isMainFlavor` becomes `isMainApp`, and the Android-id lookup moves to `CommonsSDK`. So this presenter is probably the remaining caller of an adapter method name that is going away. I still need to check the adapter base class to confirm that `replaceAll` exists there.

I will switch both calls to `replaceAll` rather than appending items. Replace semantics mean the list holds exactly `firstEntries` or `otherEntries`, which is what `setData` was meant to do on a new adapter. I need to confirm that `replaceAll` refreshes the view the way `setData` did, and that it accepts the lists passed to it. A test should open the panel and check that the first row and the main list each show exactly the configured entries, in order.